The three positioning methods on Subtree have names that say nothing about direction. setBound, alignFrom and alignTo give no hint of which side of a line the shape lands on. Placer code reads ambiguously and invites mistakes. The names should state the resulting placement: left of, right of, or below.

Subtree has three methods that shift the shape so it sits a gap away from a line. setBound moves it along x so its right side lies gap left of r, using contour(3). alignFrom moves it so its left side lies gap right of r, using contour(2). alignTo sets depth to d minus bound(0, r), which puts the top d below a border line. The javadoc already says this, but the names don't. setBound sounds like a setter, and alignFrom versus alignTo reads as a pair about direction along a single axis, when one of them is actually the vertical case. I'm renaming them alignLeftOf, alignRightOf and alignBelow so each name matches its documented effect. The bodies stay untouched.

The callers have to change with it. In LeftRightPlacer, the left branch, the right branch and both alignTo calls against b2 need the new names. I'd also search the rest of the project for other callers, because any I miss will fail to compile. That compile failure is the real check here. Existing layout tests should pass unchanged, since behaviour doesn't move.